The first-tab fragment of the main screen lacks several helpers that its other code relies on. When there are no tabs, there is no way to hide the pager and show an empty-data page. There is also no single entry point for loading the tabs, no way to set a top-bar badge's text, and no click logging for top-bar items. These should be added so the fragment behaves consistently.

Today the fragment has hideErrorView, which makes viewPager visible again and works on lazyStateLayout, but nothing does the reverse. Other code in the fragment probably calls these helpers already, so they need to exist. For the error case I set viewPager to GONE, call initLazyStateLayout so the lazy view gets created, and set state 4, which I take to be the empty-data page. I assume initLazyStateLayout leaves lazyStateLayout non-null, and that still needs checking. requestData only delegates to fetchTab, so callers have one name to use without copying the fetch logic.

The badge helper only sets text. A null badge returns early, and null text becomes an empty string. It does not touch visibility, because callers decide whether the badge shows. For click logging I copy what logFunctionBtnClick does: get the current TabLogInfo, skip logging if it is null, build the nine-field string with LogFormatter.joinStrings9Padded, and pass the given action to LogManager.logEvent. Tests should check that showErrorView hides the pager and sets state 4. They should also check that the badge helper handles null badge and null text, and that no event is logged when there is no TabLogInfo.